The watermark-removal dialog and the settings screen each call AdManager's onScreenStart and onScreenStop themselves. Ad screen tracking should not be duplicated in individual activities. These two screens should stop managing that lifecycle so the ad manager's screen count stays consistent and the code stays simpler.

Today RemoveWatermarkDialogActivity calls AdManager.getInstance().onScreenStart() in onCreate and balances it with onScreenStop() in onDestroy. SettingsActivity has the same pair. Each call site has to stay in step with its counterpart, and the onDestroy Javadoc in the dialog even exists partly to explain that balancing. Both classes extend BaseActivity. If screen tracking is needed at all, it probably belongs there or in the AdManager itself rather than in each screen, but I still need to check whether BaseActivity or another place already does it.

I'm dropping both calls from both activities together, so no screen is left with a start and no stop. In the dialog I'll trim the Javadoc so it only says the animator and video manager are released. The release of watchButtonController and rewardedVideoManager stays as is, and SettingsActivity's onDestroy is left with just super.onDestroy(). I should also search for any other onScreenStart/onScreenStop callers, since a leftover unpaired call would skew whatever counter AdManager keeps. A test should check that opening and closing these screens leaves AdManager's screen state unchanged, and that rewarded videos in the dialog still work without the explicit start call.